Several names in the live-TV code say nothing about what they mean. The map of password-protected categories is called `sharedStrings`, the category id constants are `typeTwo` and `typeTwoFiftyEight`, and prefs are read through `getString2`. The adult-lock and channel-restore logic is hard to follow or change safely. Give these meaningful names without changing behaviour.

In LockView, the code builds the list of locked categories from `MyApplication.sharedStrings`. Only a category whose seq is a key in that map is listed. When the view becomes visible, it reads the adult password with `getString2`. The map is filled in NewHomeActivity, which puts each category's non-empty server password under its seq. So `catePasswords` is the accurate name. The comment above the loop names the map too, so it must follow. The `typeTwo` and `typeTwoFiftyEight` constants are plainly the favourites and all-channels category ids. Elsewhere the prefs reads move from `getString2` to `getString`.

This is a rename only, and every reference has to move at once. That means MyApplication, AppConfig.RequestCodes, AplayerPrefs, EpgInfoListView and FullScreenPlayerActivity, plus any other callers, which I still need to search for. I have to confirm that `getString` does what `getString2` did. The pref key strings stay exactly as they are, so saved values keep loading. The existing lock, restore and number-lookup checks should pass unchanged.